Clean up the redundant `(Context)` casts in the adapter that lists contests. Every place that reads the stored team count wraps the activity in a cast that does nothing, because an Activity already is a Context. The casts clutter the join and team-selection paths and make readers wonder whether the cast matters. They also keep an otherwise unneeded import alive. The same pattern shows up in several activities, fragments and other adapters, so the cleanup should cover all of them. Runtime behaviour must stay exactly the same.

In this adapter, every path that decides how to join a contest first refreshes `teamCount` from storage. It does this with `AppUtils.getTeamCount((Context) activity)` twice in a row: once for the null check and once for the assignment. That pattern appears:
- in two places inside the bind logic,
- in `launchTeamSelection`,
- in `joinContestFromList`,
- in `chooseOrCreateTeam`,
- in `joinContestFromDetails`.

The only thing that needs `android.content.Context` imported is this cast. `android.app.Activity` is already imported, and `activity` is probably declared as an `Activity`. That makes the cast an upcast the compiler performs implicitly anyway.

I intend to drop the casts and call `AppUtils.getTeamCount(activity)` directly. That leaves the `Context` import unused, so it goes too. The same cleanup applies in the other places with the identical pattern:
- `PlayerInfoActivity`, `ProfileWithdrawActivity` and `ChangePasswordActivity` with `getToken` or `getTeamCount`;
- the two KYC fragments, which pass `getActivity()`;
- `TeamChooseAdapter` with `printLog`;
- `CreateTeamActivity` with `setPlayerList`, where the receiver is `this` or `CreateTeamActivity.this`.

In each of those files the `Context` import exists only for these casts. The calls right next to them already show that no cast is needed: `AppUtils.getUserId(activity)` and `AppUtils.showProgress(activity)` take the same argument uncast.

I considered the other option the code suggests: keep the casts everywhere for consistency, or add casts to the neighbouring `getUserId` calls. Neither buys anything, because the casts carry no meaning. Removing them brings these call sites in line with the majority of calls that already pass the activity directly.

The one real risk is overload resolution. If `AppUtils` has overloads of `getTeamCount`, `getToken`, `printLog` or `setPlayerList` taking both an `Activity` and a `Context`, the cast is what picks the `Context` version. Dropping it would silently switch to the more specific overload. I still need to look at `AppUtils` and confirm each of these methods has a single signature taking a `Context`. A second, minor check is the declared type of each `activity` field. If any of them is declared as something that is not a `Context`, the cast would be doing real work and removal would fail to compile. The compiler will catch that case, so it cannot slip through unnoticed.

Nothing else changes here:
- the null checks and the `Integer.parseInt(teamCount) <= 1` branches stay as they are;
- what the join handlers see stays as it is;
- the surrounding request construction stays as it is.

A test is therefore about proving sameness rather than new behaviour. The project should compile with no unused-import warnings in the touched files. A behavioural check would store a team count, drive each join path (list, details, choose-or-create, team selection) and assert that the same branch is taken as before. For example, a stored count above one opens team choice, while a null, blank or one-or-less count takes the create or direct-join route. Likewise the token and user id placed on each `RequestModel` in the other files should be unchanged.